The series browsing screens, like the movie, home and live screens, sit on a base fragment class with unclear single-letter methods (P, S, T, s, t, v, Y) rather than the standard AndroidX Fragment API. That makes the screen setup hard to read and change, and it hides which lifecycle callback it belongs to. The wanted outcome is that the shared series screen behaves exactly as it does now: same shared view model, search styling, category reordering messages and poster transition into series details. It should be built on the stock AndroidX Fragment with its usual lifecycle and helper calls.

Right now BaseSeriesFragment extends n1.p_2 and does all its view setup in an override named P(View, Bundle). Within it, S() supplies the owner for the activity-scoped SeriesViewModel, T() supplies a Context for adapters, toasts and the keyboard service, s() supplies the resources for search text colours, and v() is the lifecycle owner for observing categoriesLiveData. The series click path uses t(...) for the transition name and Y(intent, options) to launch SeriesInfoActivity. By their arguments and results these map onto requireActivity, requireContext, getResources, getViewLifecycleOwner, getString and startActivity. But the names themselves say nothing, so anyone touching this class has to guess.

What I need is for the class to extend androidx.fragment.app.Fragment directly and speak its vocabulary. The most important part is renaming P to onViewCreated. Once the superclass is the stock Fragment, onViewCreated is called by the framework and P is not. A method left as P would no longer override anything, and the whole screen would come up empty. Keeping the @Override annotation helps here, because the compiler will refuse a name that does not match.

I could keep p_2 and add readable wrapper methods on top of it, but that keeps two names for every call and leaves the unclear base in the hierarchy. Doing it directly on Fragment is more honest. The same move is being made in MoviesBaseFragment, BaseHomeFragment and LiveFragment, so the screens stay consistent, and I should swap each helper one for one without touching any logic.

Some edge cases are worth thinking about. requireContext and requireActivity throw if the fragment is not attached. Inside onViewCreated that cannot happen. The series click handler and the category save/cancel path also run only while the screen is visible, so that should hold there too. showKeyboard is the one I'd keep an eye on if it is ever called from a delayed callback. getViewLifecycleOwner is valid from onViewCreated until the view is destroyed, which matches how the category observer is used. getResources().getColor with a single argument is deprecated. I'll keep it as the direct counterpart of s().getColor rather than change behaviour in a rename.

Subclasses for phone and TV currently assign their recycler and then call super.P. They have to override onViewCreated and call super.onViewCreated instead, or their setup silently stops running. The inline comment about that ordering should name onViewCreated. The class-level Javadoc still mentions P and probably deserves the same update. Any other callers of P, T or S on these fragments still need a look, and so do the listener helpers SeriesToolbarClickListener, CategoryLongClickListener and SeriesDataCallback, in case they reach into the fragment through the old names.

For tests, I want to pin down a few things after the fragment reaches onViewCreated. The SeriesViewModel must be the same instance the host activity holds. Category updates must arrive only while the view exists, and stop after it is destroyed. The search field must get the primary and light grey colours. Saving and cancelling a move must still show "Category order saved" and "Move cancelled". Clicking a series must start SeriesInfoActivity with the "id" extra and scene-transition options built from the poster view.